The text-setting helper on Sydalio is named `v`, which says nothing about what it does. Call sites across the app read as `Sydalio.v(view, text)`, so it is unclear that they are setting a view's text. Every caller should use a name that states its purpose, so the binding code reads clearly.

In this language picker view holder, the radio button label and the description TextView both get their text through `Sydalio.v(it, language)` and `Sydalio.v(it, description)`. The helper takes a view and a string value. Its one-letter name hides that it sets text, and it is easy to confuse with other short helpers. The fix is a rename to `setTextValue`, keeping the same arguments, so the behaviour of each call site stays as it is. The content descriptions, built by concatenating a string resource with `contentCode`, are untouched.

The rename has to land everywhere at once. That includes Kotlin callers in view holders, fragments and toolbar behaviour, plus Java callers such as `EllipsizingTextView`, which probably calls the helper as a static method. I still need to check how Sydalio itself declares it. Any test or mock that refers to `v` also needs updating. Tests should confirm that the labels still show the language and description text after binding.